Opening a conversation's details from the chat list does not work. The event the chat screen sends for "open details" never reaches the navigation path; a different event type is routed there instead, and that navigation step only accepts the details event. The same handler also declares parameter types that do not match what its callers pass: the chat-send path receives a snackbar host state, and the web-bridge path receives a plain Kotlin callback that takes web-view event intents. Selecting a conversation should open its details screen, and these handlers should accept what the screens really supply.

CoroutineActionHandler is one coroutine lambda that switches on stateLabel and holds its captures in param2 through param5 and result. In the chat-event label, each ChatEvent subtype launches a coroutine. DeleteChatEvent starts SyncStateCoroutine with variant 4. ShareChatEvent starts ViewModelCoroutine2 with variant 2, passing navController, the event itself and contactJid. Variant 2 of ViewModelCoroutine2 casts its first argument to NavigateToChatDetails and builds the details route from it. A ShareChatEvent therefore fails that cast as soon as the coroutine runs, and a real NavigateToChatDetails never gets to that branch, so it goes nowhere. The check has to test for NavigateToChatDetails so the launched coroutine gets the type it casts to.

The other problems are type mismatches. Label 1's constructor and create() declare the fourth capture as RequestRunner, and invokeSuspend casts param5 to RequestRunner. The screen that builds this lambda probably passes a SnackbarHostState, so the declared type and both casts should be SnackbarHostState. The local variable is still named requestRunner. That name is misleading, but renaming it is cosmetic and I will leave it for now. Label 8 has the same kind of problem. Its error callback is typed ErrorCallback and is invoked with a WebBridgeError built from WebBridgeErrorType. What the caller probably hands over is an ordinary Kotlin function that expects a WebViewEventIntent. I will type the capture as Function1 in the constructor call inside create() and in the cast in invokeSuspend. On JSON failure it should invoke the callback with a WebViewEventIntent carrying WebViewEventType.ERROR_CREATING_JSON_PARAMS_FOR_REFRESH_TOKEN and the exception. That needs imports for Function1 and SnackbarHostState.

I also considered giving the web-bridge path its own callback interface instead of using a raw Function1. The screen already has a lambda, though, and wrapping it would add an adapter for no gain. The cost is that the raw Function1 call is unchecked. If the caller's lambda expects some other type, the failure will show up inside the callback, not at the call site here. I accept that, as long as the intent type is the one the caller declares.

A few related pieces need to move with this. ViewModelCoroutine2 should take the details route from a chat-specific route enum holding "chat" and "chat_details_screen". It should also read the event's jid and name fields, because those are the names NavigateToChatDetails uses. DeleteChatEvent needs to extend ChatEvent so that the instanceof check on it in the chat-event label makes sense. I still need to check that every ChatEvent subtype reaching this when-chain is handled, and that no remaining caller of the label 8 constructor passes a non-function value.

There are edge cases in the label 1 path. If messageRepository's state is not enabled, nothing happens, and this change leaves that alone. The snackbar state only matters further down, where it is passed along. The comment inside the navigation branch, which says the events differ only in SyncStateCoroutine's variant number, is out of place now, but I am not rewriting it in this change.

Tests should check the following. A NavigateToChatDetails event launches navigation to chat_details_screen, with the jid and name appended as path segments. A DeleteChatEvent still launches SyncStateCoroutine variant 4. For label 1, create() should hand back a handler whose param5 is the same SnackbarHostState it was given. For label 8, forcing the JSON build to throw should call the callback exactly once, with a WebViewEventIntent of type ERROR_CREATING_JSON_PARAMS_FOR_REFRESH_TOKEN that holds the exception.